The RTSP media period keeps its track groups and snapshots of its RTSP tracks in several unrelated immutable-list types: an `ImmutableObjectArray` field, unclear `f87` helpers such as `f87.q` and `f87.l`, and a `FrozenCollection` local. The same kind of value is reached through different names, and the field type does not agree with how the code reads it. Other classes in the codebase are moving to Guava's `ImmutableList`, and this class should do the same. Behaviour must not change: track creation, `l()`, the track reset path and the selection-to-track lookup should all act as before.

Right now `RtspMediaPeriod` declares `trackGroupArray` as `ImmutableObjectArray`. Once tracks are created, it fills the field with `f87.l(count, groups)` from a growing `Object[]` buffer. It takes snapshots of `rtspTracks` with `f87.q`. `l()` then reads the field into a `FrozenCollection` local, and the selection path reads it into an `f87` local before calling `indexOf`. Three names are in use for one idea. This is the cause of the mismatch, and the neighbouring classes I am moving at the same time (`TrackSet`, `SegmentTimeline`, `XdsTransportFactory` and others) now take and return Guava's `com.google.common.collect.ImmutableList`.

I will declare the field and every local as `ImmutableList`. For the snapshots I will use `ImmutableList.copyOf(this.rtspTracks)`. I thought about keeping the manual builder loop and adding an `ImmutableList.Builder`, since `ChunkedTrackFactory` uses one. That would mean reworking the growth logic, though, so I will keep the existing buffer. The only change there is to wrap `Arrays.copyOf(groups, count)` in `copyOf`, which keeps exactly the first `count` entries, like `f87.l(count, …)` probably does. The class must import `java.util.Arrays`; I still need to check that it does.

Edge cases: `copyOf` rejects null elements. A null in `rtspTracks` or in the first `count` slots of `groups` would now throw, where before it may not have. I need to check that the loop never leaves a null below `count`. `indexOf` on the list must behave as before, since the index is used to look up `rtspTracks`. `toArray(new oaf[0])` in `l()` works unchanged on a Guava list. A test should prepare a period with several tracks and check that `l()` returns the groups in order. It should also check that mapping a selection finds the matching RTSP track, and that a track reset still swaps `rtspTracks` correctly.